The AI onboarding dialog does not reliably show over the home screen pages when the home view model asks for it. It should appear while the view model's onboarding flag is set, and its try-now, not-now and back buttons should run the shared onboarding dialog actions, so users actually see and can answer the prompt.

Here, showBannerIfVisible casts viewModel to HomeScreenViewModel and collects showAiOnboarding. While that is true, it calls AiOnboardingDialog.show with three lambdas for onAiOnboardingAccepted, onAiOnboardingLater and onAiOnboardingDismissed. The view model declares showAiOnboarding private, so reading it from this class probably does not work as written. The button behaviour also duplicates what OnboardingDialogAction already handles: kind 2 opens AI chat, and kind 3 logs the impression, starts AssistantSetup, clears showAiOnboarding and launches the compress tool.

I will not patch this copy. I am moving the composable to the ComposeContent that HomeScreenHost can create and call over the pager, and routing the buttons to OnboardingDialogAction kinds 2, 3 and 4. Keeping two copies could show the dialog twice or split its behaviour, so I am deleting this function and its AiOnboardingDialog import.

Other things that have to change:
- The view model exposes showAiOnboarding and isProcessing as @JvmField.
- OnboardingDialogAction becomes a Function0<Unit> so it can be passed as a lambda.
- Any remaining caller of the old AiOnboardingDialog.show or the old view model callbacks still needs a check.

A test should pin down four things:
- The dialog is visible only while the flag is true.
- "Not now" clears the flag and launches the compress tool.
- "Try now" opens AI chat.
- Only one dialog is shown.